The error-reporting helper in the dranera package is called `MainThreadDraneRa`. The name is unclear and says nothing about what it does. Call sites across the app use it to report caught exceptions and config problems. We want it called by a descriptive name, so readers of catch blocks can see at once that errors are being caught and reported. Reporting behaviour should stay exactly the same.

In VideoFeedFragment, two catch blocks hand exceptions to `MainThreadDraneRa.reportException`. One wraps the cause in a Throwable that carries the video JSON info. The other covers setting the activity result. Many other classes in Kotlin and Java call the same object, some through `reportWithType` with a "static_file_error" type. The problem is only the name, which does not describe a main-thread error catcher. The code already uses descriptive names in the same package, such as `CatchRule`. So I am renaming the object to `MainThreadErrorCatcher` and not adding a wrapper or alias. An alias would leave two names for one thing and keep the unclear one alive.

Every import and every fully qualified reference, such as `dranera.MainThreadDraneRa` inside MeContainerFragment and HomeFragmentContainer, has to change in the same step. Otherwise the build breaks. Method names, arguments and messages stay exactly as they are, so reported payloads do not change. I still need to search the project for string references, such as reflection, proguard rules or docs, that name the old class. A build that compiles cleanly is the main check. A test that calls `reportException` through the new name would also confirm the method is still available under it.